SystemControl falls back to a bare literal 1 when the service gives no answer or leaves out the key, both for the brightness level and for the day/night mode. Nothing says what 1 means, and the same magic numbers are repeated in the event dispatcher. These defaults should use the named system values so readers see which state is reported and the two places stay in step.

Right now getBrightnessLevel returns 1 when request(bundle) comes back null, and it also reads "brightnessLevel" with 1 as the fallback. The day/night getter does the same with "dayNightMode", and a comment there says it matches SystemEventDispatcher's default for day/night events. The dispatcher hardcodes the same 1s. The values are fine; the trouble is that they are unnamed. A reader cannot tell that 1 means normal brightness or day mode, and nothing ties the two classes together except comments.

FlySystemManager probably already defines SCREEN_BRIGHTNESS_LEVEL_NORMAL and DAYNIGHT_MODE_DAY with those values. I'll import it and use the constants in both the null-entity branch and the getInt fallback, and do the same in SystemEventDispatcher. Defining local constants in SystemControl would just add another copy to keep in sync. I still need to confirm both constants equal 1 so behaviour is unchanged. A test should pin both getters to the constants, with a null entity and with a missing key.